Several editor test classes each carry their own copy of a single-finger touch helper and the same long cast that reaches into the canvas's active stamp bitmap. The duplication is noisy and hard to extend: upcoming tests need multi-finger touches and a colour-picker helper. These bits should live once in the shared test harness and be reused everywhere.

In CropimageInShapeTest, a static touch(View, int, float, float) builds a one-pointer MotionEvent from SystemClock.uptimeMillis() and dispatches it. The stamp check casts findViewById(R.id.canvas) to DraggableImageView and reads getActivebitmap().mBitmap. StampFrameTest, NewColorpickerTest, ResizeImageTest and EraserBitmapTest repeat the same patterns. The harness, EditorHarness, already drives the editor and is probably statically imported by these tests. So I'm moving the helpers there: a varargs touch built on an event(action, xy...) that sets pointer ids 0..n-1, which also covers the single-finger case, plus activeStamp(editor) and a pick(color) for the colour picker dialog.

In this file the local touch goes away, along with the SystemClock and DraggableImageView imports, and the stamp lookup becomes activeStamp(editor). The harness's touch has the same name and takes the coordinates as float varargs after the View and action, so existing calls probably resolve to it unchanged. The MotionEvent, View and SeekBar imports stay because the test body likely still uses them. The assertions on stamp size and the blue pixel stay as they are, and they should still pass. That makes them the check that the refactor keeps behaviour intact.